Several screens offer a "Log in" button for signed-out users: the general login entry points, plus the points mall and settings pages. The guide screen also has a "Start" button. Today these buttons have no shared helpers to take the user anywhere. The login buttons should open the login screen, and "Start" on the guide should open the main screen. Without this, users are stuck and cannot sign in or get past the guide.

The utility class already holds shared Android helpers: dialogs, connectivity checks, and full-screen window sizing. Callers elsewhere probably expect static helpers here that handle these navigations, and that is what is missing. I'll add three static methods. The first takes a Context and starts LoginActivity, for the generic login buttons. The second takes an Activity and starts LoginActivity, for points mall and settings. The third takes an Activity and starts MainActivity, for the guide's start button. Each one just builds an explicit Intent and calls startActivity. For now I won't add any extra flags, extras or "already logged in" checks, despite the "check" in the names. MainActivity reads tab selection from extras such as productId or category_type, but the guide only needs the default tab, so no extras are passed.

One edge case: starting an activity from a non-Activity Context would need FLAG_ACTIVITY_NEW_TASK. I should confirm that the callers of the Context variant pass an Activity. A Robolectric test should assert that clicking the start button on the welcome screen launches MainActivity, using getNextStartedActivity. Another should assert that a login button starts LoginActivity.